The reminder settings entry in the scaffold's animated content still calls the old `ih.CalendarSettingsUi` helper. Reminder settings should open through the settings module's `CalendarSettingsUi`, which now hosts the main nav graph's settings routes, so this screen goes through the same route as the other settings screens.

In `ScaffoldContent`, one branch of the lambda casts the state's activity to `ActivityRef`. It then calls `ih.CalendarSettingsUi.reminderSettingsEntry` with the navigate action, the modifier, a null view model, the activity ref, the composer, and the constants 64 and 4. The settings module's `CalendarSettingsUi` now exposes a `reminderSettingsEntry` with the same argument order: onBack, store, viewModel, activity, composer, changed, defaults. It forwards to `PlainRouteScreens.ReminderSettingsRoute`. The smallest fix is to repoint the call to that class and leave the arguments unchanged.

I am keeping the 64 and 4 as they are, because the nearby comment says both branches pass them identically. I need to check that the `ActivityRef` type used here is the `app.calendar.ui6.ActivityRef` the new signature expects. I also need to check whether any other call sites still use the old helper. A test should confirm that this branch composes the reminder settings route and that back navigation still calls the navigate action.